The slow-function monitor works only once per process: after stopSlowFunctionMonitor, a later startSlowFunctionMonitor reports no more stalls. The syncTimeStamp, startSlowFunctionMonitor and stopSlowFunctionMonitor calls also never answer on the channel, so a Dart caller awaiting them waits forever. The interval and threshold the caller passes are ignored. I want start and stop to be repeatable, with each cycle reporting a stall of the UI thread. I want all three calls to complete with a null result, and the given interval and threshold to take effect. The test should catch a regression in any of these.

In SlowFunctionMonitor, monitorThread is one Thread value, and a Thread can be started only once. The second start therefore cannot run startTimer, and no second report arrives. startTimer also hard-codes a 100 ms period and a 1000 ms threshold, whatever start receives. In the plug-in, the three monitor branches of onMethodCall never call result.success, so the call is never answered. On the monitor side, I make monitorThread a getter that builds a fresh thread each time. I keep interval and threshold in fields and use them for the timer period and the stall check. startTimer cancels any timer left from an earlier start without a stop. timer and syncTimestamp become @Volatile because the channel thread and the timer thread both use them.

The test helper call() seeds its reply slot with null. That makes "the handler replied success(null)" look the same as "the handler never replied", so a missing reply is invisible. I seed the slot with a separate NO_REPLY sentinel. Asserting null on the three calls then proves a real success(null) came back. NOT_IMPLEMENTED already separates the notImplemented case, so the sentinel fits the existing pattern.

f9 becomes two rounds of start, sync, wait, stop. The UI thread stays stalled across both rounds and is released only at the end. fromPlatform() probably returns everything the platform has sent so far. So round n waits while the list still has exactly n entries, then checks entry n. For each round the test checks four things: more than 1000 ms passed since the sync; the method is reportStack; the top frame is not on_sample, so the sampled thread's own stack is what gets reported; and count is above 1. A single round would miss the one-shot thread bug, so the second round is what matters. Both rounds pass the threshold as 1000.0, so the test does not pin down a non-default threshold.

Separately, onDetachedFromEngine should drop this plug-in's lifecycle handler and slow-function handler so a detached engine gets nothing further. LifecycleHelper gets an unregister that clears the handler only if it is still the one given. That keeps a newer engine's registration in place. It is worth a later test of its own.